Apps using the SDK have no way to give the banner broadcast receiver their own banner callback, so banner events sent over the local broadcast channel, such as a banner being clicked, never reach app code. Apps should be able to build a receiver around their callback and register it themselves. A "BannerClicked" broadcast should then call onClicked with the banner's action parameters. That lets apps react to user interaction with banners.

BannerBroadcastReceiver keeps a private callback field of type BannerCallbackInterface, and its dispatch helpers, such as dispatchDownloaded, call into it with parseActionParams(intent). Nothing lets the caller set that field, so a receiver an app registers has no callback to call. The simplest fix is a public constructor that takes the callback and stores it. I prefer that to a setter because the receiver should not exist without a callback. One caution: once a constructor with arguments exists, Java no longer supplies the implicit no-argument one. I still need to check whether any declaration or code path creates this receiver through a no-argument constructor, for example a manifest entry. If one does, I keep an explicit no-argument constructor as well.

The test should register a receiver built with a callback on LocalBroadcastManager, filtered for "de.d360.android.sdk.v2.banner.BannerClicked". It then sends that action synchronously with an "actionParams" extra of {"id":"b-1"}. The callback is a reflective proxy that records each method name together with its first argument. The test asserts exactly one call, onClicked, whose argument's string form equals the JSON sent. That pins the action-to-method routing, checks that no other method fires, and checks that the parameters pass through unchanged.